The mask texture test still expects each mask to have a grey ring and a faint rim that fades to transparent. The masks should be a solid disc: uniform white at alpha 120 from the centre out to the edge, with only the corners clear. The test should check that shape.

Right now the loop over `masks.getTexture(i)` checks several things for each mask. The centre is white at alpha 120. A pixel a little past half the radius is alpha 250. A ring pixel at three quarters of the radius is alpha 121. The bottom edge pixel at `sizes[i] - 1` has alpha 0, and so does the corner (0, 0). Those checks, and the old comment, describe a source disc with a grey ring and a faint rim. The mask I want is a plain opaque disc that runs out to its rim. Probably the mask sources or their conversion already produce that, so the ring and rim checks no longer hold.

Rather than adjust the old ring values, I am dropping them and checking only what matters for a solid disc. The centre pixel stays white at alpha 120. A pixel at (r, 1), just inside the top of the disc, should also be white at alpha 120, which shows the fill reaches the edge. The corner should still be alpha 0. I am removing the bottom-edge alpha-0 check because the disc now reaches its rim. The width check and the null check for index 3 stay as they are. I am updating the comment to match.